SkuPopupWindow's public methods have one- or two-letter names: F, Yd, a, b (twice, with different meanings), ed, h, k, s, plus Oy and aF as listener callbacks. Anyone wiring the SKU popup into a screen cannot tell what each call does without digging into the class. I want each of these methods to have a name that says what it does: setting the goods image, reading the current SKU, showing the popup, binding goods or cart goods, enabling buttons and setting the score. Behaviour must not change. The listener import should point at the presenter's listener type where it really lives.

The popup declares its public surface as native methods with names that carry no meaning. The worst case is b: one overload takes an anchor view, offsets, a width and a title flag and shows the popup, while the other takes a GoodsDetailEntity and binds data. Two callbacks, Oy and aF, are marked @Override. They satisfy the listener imported from FlashSalePresenter, which is currently reached through a nested Callbacks path. The float parameter is named price and there is a countdown context, so they probably mean the countdown ending and a saved price.

I will rename every method in place and keep its signature. The new names are setGoodsImage, getCurrentSku, setListener, showAt, bindGoods, setButtonsEnabled, bindTrolleyGoods, setGoodsDetail and setScore. Oy becomes onCountdownEnd and aF becomes onSavePrice. Giving the two b overloads different names removes the ambiguity, and I prefer that to keeping the overload with better parameter names. I could add descriptive wrappers and leave the old names in place, but that would keep two names for everything.

The @Override methods force one thing: FlashSalePresenter.Listener must declare onCountdownEnd(), onSavePrice(float) and match the new import path. That interface still needs a look. Every caller also still needs a look, because any code that calls ed, a, h or b on the popup will stop compiling. One example is the cart adapter's SKU popup flow, which disables the buttons, sets the action listener, binds the cart goods and shows the popup at the bottom of the decor view. Each of those calls has to use the new name. The real check is a clean build of every module that uses SkuPopupWindow. Beyond that, a test should confirm that the popup still receives countdown-end and save-price callbacks through the presenter's listener.